The lamp drag-and-merge code in the scene screen is hard to follow because of poor naming. The list of the other lamps compared against the dragged one is called `lampViews4comapre`, which is misspelled and vague. The coordinate array passed to `mergeIntoLamp` is called `destination`, although it seems to hold the content area's origin rather than a drop target. Please give both clearer names without changing any behaviour.

While a lamp is dragged with more than one device id, the code copies `lampViews`, drops the dragged view `v` from the copy, and walks the remaining lamps. For each one it resets the label to "" or "G" based on whether its bean list has more than one entry. If the dragged lamp overlaps that lamp's first bean point, it snaps `v` onto that point, hides it, and marks the target "G". The copy exists only to hold "every lamp except the one being dragged", so I'm naming it `otherLamps`. That fixes the misspelling and states its purpose. `mergeIntoLamp` takes an `int[]` that the body probably uses as an offset for the content view's location. Calling it `destination` suggests where the lamp is going, which misleads anyone reading the merge logic, so I'm renaming it `contentOrigin`. I still want to confirm how the body and callers use it, so the new name fits.

This is a local rename only. Java parameter names don't affect call sites, so no other file needs to change. Every use of the old names inside these methods has to be updated, and the compiler will flag any I miss. There is no logic change, so nothing new needs testing. Existing checks of the drag labels ("" versus "G") and the first-match merge into a target lamp should pass unchanged, and that is what I'd confirm.